The cast list in the movie detail screen wraps its row content in an opaque class, am0, instead of the Compose runtime's composable lambda type. Its row wrappers should use the real runtime type, as the other screens are being moved to do, so the list code reads clearly and stays consistent.

In the cast case of DispatchFunction.b, the scope's d1 gets the cast size, a null key, a ListLambda over the list, and an am0 built with the key 802480018, true, and a ListItemLambda. Other files are already swapping the same am0 construction, with the same 802480018 and true arguments, for androidx.compose.runtime.internal.ComposableLambdaImpl. That points to am0 being a local name for that class, so here I only swap the constructor and add the import. The arguments, d1's signature, ListItemLambda and the return of cd7.a all stay the same. I am not touching the other cases in this switch, even though they still use unclear names.

Before this counts as purely cosmetic, I still need to confirm that ComposableLambdaImpl's constructor takes (int, boolean, Object) in that order. I also need to confirm that d1's fourth parameter accepts it. A test should render the movie detail screen with a non-empty and an empty cast list. It should check that the number of rows equals list.size() and that each row's content is unchanged.